Panel visibility code in PanelTransitionListener, like many UI classes across the app, calls setVisibility with bare integers 0 and 8. Readers must remember what those numbers mean, and some files carry comments explaining them. The calls should state their intent by name so the visibility logic reads clearly.

Right now PanelTransitionListener makes a panel's container visible with setVisibility(0) when the boolean flag is set. When a later panel is covered by one whose state is 2, it hides the container with setVisibility(8). The behavior is fine. The problem is readability: 0 and 8 are Android's View.VISIBLE and View.GONE, but nothing here says so. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist only to make up for this. I'll use the named View constants, which means importing android.view.View, since this file doesn't reference View yet. Those constants hold the same values, so behavior doesn't change.

The same literal-to-constant swap applies to the sibling classes: PanelVisibilityListener, the auth and tag-edit listeners, upsell screens, the progress clients and others. Files that gain an import need it checked, and comments that only decoded the numbers should be dropped. The state value 2 is a different kind of magic number and I'm leaving it alone. No new test is needed. Existing panel behavior should stay identical, and a compile check is the main guard.